The interstitial view misbehaves in several ways. With more than one interstitial on screen, one view can change what another reports as its SSP state: showing an ad in one view, or setting up a new one, affects the others. When the SSP request finds no network, the host app never hears about it. When the primary response has no ads, for example because the schedule has ended, an SSP ad's image is never downloaded and the view stalls. On Android versions before 13, the internal broadcast receivers accept broadcasts from any app. Each view should keep its own state, report failures, and only listen to its own app.

Today `sspMode` is a static field. `showMezzoAd` sets it to true. `showInterstitial` and `initSdk` set it back to false. The chargeable broadcast reads it to decide what to report. Because the field is shared, creating or initializing a second `InterstitialAdView` while the first is still showing an SSP ad resets the first view's state. Nothing about this flag seems to need sharing: each view shows its own ad and sends its own broadcast. So I will make it an instance field and rewrite the comments in the field doc and in `initSdk`, which currently describe the shared reset. I still need to check that nothing static reads `sspMode`, since a static context would no longer compile against it.

In `requestMezzoAd`, the `onInternetNotSupport` callback is empty. With no connectivity, neither success nor failure reaches the listener, and the caller waits forever. The banner view is getting the same fix, so I will call `notifyFailed(-100)` there to match it. I will also add a sentence to the method's doc saying that a missing network is reported as -100.

`downloadImages` only runs when the URL and file name are non-empty and `response.getAdList().size() > 0`. The SSP path is also used when the primary response says the schedule has ended, and in that case the primary list is probably empty. The guard then blocks the download, and the callback never fires even though the SSP returned a usable image. The list is only needed inside the thread, to read the first primary ad's end date, which is passed as `viewInfo`. So I will drop the size check from the guard. Inside the thread I will fall back to a fresh `InterAdData` when the list is empty. I prefer this to a special branch because the existing code already turns a null end date into "", so an empty data object gives the same empty `viewInfo` with no further changes. I need to confirm that `InterAdData` has a usable no-argument constructor and that its end-date getter returns null rather than throwing. `response` itself must still be non-null, which requestMezzoAd's documentation says it must be.

For receivers, `registerAppReceiver` already passes `RECEIVER_NOT_EXPORTED` on API 33 and above. Below that it calls the two-argument `registerReceiver`, so any app can deliver these broadcasts. Below API 33 I will use the overload that takes a broadcast permission string: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. This works only if the manifest declares that permission with signature protection and the app also uses it. Otherwise, broadcasts from the app's own activity would stop arriving. So the manifest is the other thing that has to change, and I will check that the library's manifest merges it into host apps with the right package prefix.

Other paths may depend on the old behaviour, and I want to be careful there. The comment in `downloadImages` will now only mention an empty URL or file name as the cases where the callback never fires. Those cases remain as before, and I am not changing them here.

Tests should cover the following. Two views should keep independent SSP flags: calling `showMezzoAd` on one and `initSdk` on another must leave the first one true. With networking unavailable, `requestMezzoAd` must reach `notifyFailed` with -100. An SSP response paired with an empty primary ad list must still download the image and invoke the callback, with an empty `viewInfo`. Finally, on a pre-33 SDK level, registration should carry the package-scoped permission.